After a file is renamed in the decompress list, the path passed on downstream is wrong. It is the old full path with the new name and extension tacked onto the end, so it points at a file that doesn't exist. The emitted path should be the renamed file's real location: the same folder, the new name and the extension.

Right now the callback renames through `j.t(path, suffix + extension)`. It then emits `j.j(oldPath + suffix + extension)`, which appends the new name to the whole old path, extension included. So for "/a/b.zip" with suffix "_1", the callback emits something like "/a/b.zip_1.zip" instead of the renamed file's location. The helper names `j.t` and `j.j` are unclear. I'll switch to `FileUtils.rename` and `FileUtils.getDirName` so the intent is readable. The emitted value then becomes the old path's directory plus suffix plus extension. I'm relying on `getDirName` returning the folder with its trailing separator. That needs a quick check, otherwise the name would be glued onto the folder name.

The same pattern appears in the compress, audio, video, picture and doc copy callbacks, so they should get the same fix. The existing edge case stays as it is: a name without a dot still makes `substring` throw. The path is also read from the adapter again by position, so the adapter must not change while the rename runs. A test should rename "/a/b.zip" with "_1" and expect "/a/_1.zip" to be emitted and to exist on disk.